In ProfileActivity's key handler, and in the AppstoreInfo helper that asks the settings service whether the SD card should be measured, the result is kept in a local named just "b". That name says nothing about what the value means, so reading or reviewing these methods means tracing every assignment to learn what is returned. Give these locals names that describe their meaning: whether the key event was consumed, and whether measurement is needed. Behaviour, return values and log output must stay exactly as they are.

In ProfileActivity.onKeyDown a boolean b collects the result of each branch. The DPAD_CENTER branch for a guest (isYouke) binds and sets it true. DPAD_RIGHT scrolls to the last adapter item and sets it true. DPAD_LEFT scrolls to position 0 but leaves it false on purpose, so default handling still runs. Any other key takes whatever super.onKeyDown returns, and the method returns b. So b always means "this event was consumed", and I'll call it handled, the usual Android wording for a key callback's return value. The assignments stay where they are, including the deliberate false in the left branch and the early returns to super when the recycler view has no children.

AppstoreInfo.needMeasureSdcard has the same problem. A Boolean b starts false, may be overwritten by the reflected needMeasureSdcard call, is logged, and is returned. I'll rename it needMeasure. Its boxed type stays, as does the exact log text "needMeasureSdcard=", so logs look the same.

I'm not touching the control flow, even though some of it looks odd. For example, the left and right branches check recyclerView for null after an earlier null check whose body I'd still need to look at. Restructuring that belongs in a separate change, so that this one stays a pure rename. No test needs to change. Any existing key-handling tests should pass unchanged, and still pin down true for guest-center and right, false for left, and pass-through to super for other keys.